Clear up redundant code that trips static-analysis and compiler warnings. In the group loading code, the format arguments for the stored group keys carry explicit boxing casts, and related code elsewhere compares two constant literals. The goal is cleaner, warning-free code that behaves exactly the same.

When GroupManager builds the preference keys for stored group definitions, it calls String.format with Locale.ROOT and the pattern "groupDef_%1$d". The index is passed with an explicit (Integer) cast, both for the fixed index 0 when checking whether the first entry is "All Remotes" and for the loop index i when reading each group. The varargs call autoboxes an int to Integer anyway, so the cast does nothing except raise a "redundant cast" warning. I drop the casts and pass 0 and i directly. The keys that come out stay the same, so existing saved preferences still load.

This is part of a wider cleanup. In AssistantApp, the flavor check compares two string literals, which analysis tools flag as always true. There I give the flavor a name and compare against it, keeping "prod" as its value so analytics setup behaves as before. Nothing else in the group-loading logic needs to change. A test could check that group definitions saved under groupDef_0, groupDef_1 and so on are still read back, and that "All Remotes" is still placed first when index 0 isn't it.